The withdrawal screens in the mine module use their own number helpers to turn a yuan amount into fen and to format it, apart from the shared ones in driver_common. Both the withdrawal pre-check and the password-verify cash-out should use the shared helpers, so the two always agree. An amount like 19.99 yuan must become exactly 1999 fen, and the hint should show two decimals.

In VerifyPasswordFragment, once the password has been entered, onFinished calls mPresenter.cashOut with the MD5 of the input and the amount in fen. The fen value comes from NumberUtil.parseInt(withdrawalAmount?.toDouble()?.times(100)), and the result is passed on as a string. initViewData puts NumberUtil.format2Double of the amount into tvPasswordHint. WithDrawFragment runs its pre-check through the same mine-module NumberUtil. I want both screens to use the shared NumberUtil2, which already has parseDouble and toYuan, and not keep a second copy of these helpers in the mine module. NumberUtil2 needs two new methods. parseInt(Double) rounds with Math.round, because 19.99 * 100 is not exactly 1999 in floating point and casting it to int would probably give 1998. format2Double uses "%.2f" with Locale.CHINA.

Since withdrawalAmount is nullable, the argument can be null, and parseInt then returns 0. The pre-check and the cash-out have to go through the same helper so they send the same fen value. Any other callers of the mine NumberUtil still need a look before it can be dropped. WithDrawFragment also moves its input filter to DecimalInputFilter. A test should check that parseInt(19.99 * 100) gives 1999 and parseInt(null) gives 0, and that format2Double(12.5) gives "12.50".